This class still depends on a standalone ByteBufferUtils helper under a bare `util` package. The project wants buffer rewinding to go through Glide's own ByteBuffer utility. The aim is to drop that stray dependency and keep every caller on one shared, maintained helper.

Right now the orientation and type lookups in a_2 wrap each parser call in a try/finally. The finally block calls ByteBufferUtils.rewind on the shared byteBuffer, so every parser starts reading at the beginning of the buffer, even after an earlier parser throws. That behaviour is correct. The only problem is where the helper comes from. It is imported from a top-level `util` package and not from com.bumptech.glide.util, where ByteBufferUtil probably offers the same rewind operation. I won't re-implement the rewind inline. I'll switch the import and the two call sites to ByteBufferUtil.rewind, and fix the comment so it names the right class.

I still need to confirm that ByteBufferUtil.rewind exists and leaves the buffer in the same state as the old helper: position zero, with the limit untouched. Other files that use ByteBufferUtils need the same switch before the old helper can go away. A test should run two parsers, where the first reads part of the buffer and throws. It should check that the second parser still sees position zero, for both getOrientation and getType.